The inner listener classes in qezel16 carry boilerplate that makes them harder to read than they need to be. BannerListener, ShareClickListener and BackClickListener each declare an empty no-argument constructor that does nothing. Every call back into the enclosing activity is also spelled out in full as qezel16.this (startActivity, getApplicationContext, the e field). The sibling poem screens (qezel13, 14, 15, 17) are getting the same tidy-up, and qezel16 should match them. The goal is leaner listeners with exactly the same behaviour: same shared text, same chooser title, same toast, same back action.

In qezel16 the three inner classes are non-static. Each declares a package-private constructor with no parameters and an empty body. For an inner class, that is what the compiler generates anyway when no constructor is written, so removing them changes nothing. Instantiation from the outer activity keeps working and the implicit outer reference is still captured. The listener bodies also call qezel16.this.startActivity, qezel16.this.getApplicationContext and qezel16.this.e.a(). The explicit qualifier is redundant unless the inner class declares a member with the same name.

That shadowing point is the one edge case I have to check. ShareClickListener only implements View.OnClickListener, and BackClickListener does the same. Neither has a field or method named startActivity, getApplicationContext or e, so the unqualified names resolve to the enclosing instance. BannerListener extends AdEventListener.SimpleAdEventListener. If that class ever exposed a member named e, an unqualified e there would bind differently. BannerListener only overrides an empty onAdLoaded, though, so it makes no outer calls and the question doesn't come up.

I'm leaving the long shared-text literal untouched, including its mixed character escapes. The same goes for the "Paylaş" chooser title and the "Göndər..." toast. Rewriting any of them would change what users see, and that is outside a cleanup. I'm also keeping these as inner classes rather than converting them to lambdas, to match how the sibling screens are being edited. I'll need to confirm that the activity still constructs the listeners with no arguments. A quick manual or instrumentation check should pin down three things: tapping share opens a chooser titled "Paylaş" with the same EXTRA_TEXT, the "Göndər..." toast appears, and back still invokes e.a().